With no collection open (for example because another program holds it), Shared Copy still opens its wizard and then reports that the copy failed, which is misleading because there is nothing to copy. It should do nothing instead. Likewise, opening a list editor in that state should not first ask about leaving the current record.

In actionPerformed, the SETUP branch only checks canLeave() before building an ImportWizard. With the database closed, the wizard runs and reports a failed copy of nothing. The LIST branch calls canLeave() before isEditingAllowed(). That means the user can be asked to save or give up a record even when the editor will not open, which is the case with no collection open. I will make SETUP return early when database.isOpen() is false, testing that before canLeave(). I will also swap the order in the LIST condition so that the && short-circuit skips canLeave() when editing is not allowed. Putting the checks in the command handler is simpler than making the wizard cope with a closed database. Sibling frames get similar isOpen() guards on their update and list-reading commands.

The existing no-collection test should also send SETUP and override canLeave() to count its calls. With no collection open, neither the LIST nor the SETUP command should call canLeave() or openDialog().